When the user finishes one refresh and quickly pulls to refresh again, the delayed dismissal from the first refresh can fire during the new one. It cancels the freshly started patient animation and marks the decoration complete while the new refresh is still running. A stale dismissal should never affect a newer refresh.

Today onFinishResetAnim posts an anonymous Runnable to patientLayout with postDelayed at 400 ms. When it runs, it calls cancelAllAnim and then, under a condition, mLoadingDecorate.onComplete. Nothing keeps a handle to that runnable, so it cannot be withdrawn. If a new PULL_FROM_START begins inside that 400 ms window, the pull branch calls cancelAllAnim, mLoadingDecorate.onRefresh and mPatientAnim.showDialogAnim. The old runnable then fires and undoes all of it. Repeated finish-resets can also stack several pending runnables.

I'll keep the runnable in a field, mFinishResetRunnable. Before posting a new one, and at the start of the PULL_FROM_START branch, I'll call patientLayout.removeCallbacks on it. Android's removeCallbacks accepts null, so the first call before any reset is fine. The other option is a generation counter or flag checked inside run(). That would leave dead runnables queued and spread state around, while removing by identity is simpler. A test should cover two cases. First, a pull started within 400 ms of a finish-reset keeps the dialog animation and never gets onComplete. Second, two finish-resets in a row produce a single dismissal.